The screen content lambdas in the file browser implement small in-project callback interfaces with unclear names such as K1.e_2, K1.a_2 and K1.c_2, and their entry point is a bare method e. Nothing about these types shows how many arguments a callback takes, and they cannot be handed to anything that expects ordinary Kotlin function values. I want these lambdas, and the callbacks they cast and forward, to use the standard Kotlin function types of matching arity. Click, clear, unpin and transition behaviour must stay exactly as it is today.

ScreenLambda implements K1.e_2, and its single method e(obj, obj2) switches on variant to draw the different pieces of screen content. Inside the cases it pulls callbacks out of the composer's remembered values or from extra and casts them. onExtract, onClear and onUnpin are cast to K1.a_2. onChange and the view-model transition are cast to K1.c_2. onExtract is then passed to J.l1_2.h, and onClear and onUnpin to J.l1_2.e. Reading the call sites, the arities line up: e_2 takes two arguments (composer and changed flags), a_2 takes none, and c_2 takes one. The sibling classes follow the same pattern, with K1.f taking three arguments in FileScreenContent.

My plan is to make ScreenLambda implement kotlin.jvm.functions.Function2 and rename e to invoke so that it really overrides the interface method. Each K1.a_2 cast becomes Function0, and each K1.c_2 cast becomes Function1. I could instead keep the K1 types and let them extend the Kotlin interfaces. That would leave two names for one concept and keep the unclear method name, so I will replace them directly. I am keeping raw types here, as the other content classes do. Only TapGestureTask spells out generic parameters, and I will not widen that.

The risk sits in the casts. The objects stored through composer.e0, such as sequence.DeferredAction, CallbackTask and ContentTransitionFunc, along with whatever this.extra holds, must themselves implement Function0 or Function1 after this change. If they do not, the first recomposition that reaches them throws ClassCastException instead of a compile error. Each of those classes still needs a look, and so does every place that builds a ScreenLambda or calls its e method, because those callers must now call invoke. I also need to check that the parameter types of J.l1_2.h and J.l1_2.e accept the Kotlin function types. The early return when (obj2 & 3) == 2 and composer.B() is true stays as it is, since only the types and the method name change.

A test should build a ScreenLambda for each variant and invoke it through the Function2 interface. For the extract, clear, unpin and transition paths, it should assert that the remembered value is an instance of the expected function interface. It should also check that firing the callback has the same effect as before: for example, the clear path should reach onChange through DeferredAction, and unpin should act on the entry and state.